In QNXUtils, the javadoc above the IBM_DEVICE class and the "IBM device table" comment above ibm_devices are indented with tabs at deeper levels than the code they describe. They look misplaced and break the file's space-indented style. Align them with the declarations they document so the file reads consistently.

Two comments in QNXUtils use tab indentation at the wrong depth. The javadoc that says IBM_DEVICE is a member of QNXUtils and not of HP_DEVICE sits two or three tabs deep, while the static class IBM_DEVICE it documents is indented with four spaces. The block comment "IBM device table" sits three tabs deep above ibm_devices, which uses eight spaces. In an editor they float away from their targets and read as stray text. That confuses readers, especially the javadoc, which warns that IBM_DEVICE and HP_DEVICE are not interchangeable.

I am only re-indenting these comment lines with spaces, four for the class javadoc and eight for the table comment, to match the code around them. The wording stays unchanged, and the code and declarations stay as they are, so nothing can change at runtime. The javadoc about UFP and SF flags that sits just before the table comment is already aligned and needs no change. No test applies beyond confirming the file still compiles.